In the body-fat calculator for men, the method that hides the soft keyboard is called `noOp()`. That name says it does nothing, yet it really closes the keyboard when Calculate is tapped. It should have a name that says what it does, so readers of the click handlers aren't misled.

In KalkulatoriBFMan, `noOp()` only calls `hideSoftKeyboard(calculateButton)`. It runs first in both calculateButton click handlers, the metric one and the feet/inches one, before the inputs are read. Anyone reading those handlers would assume the call has no effect and might delete it or move it, and the keyboard would then stay open. The fix is only a name change, to `hideKeyboard()`, with the same body. I won't inline `hideSoftKeyboard` at each call site, because the other calculator activities use the same small wrapper and should stay consistent with this one.

The method is public, so I need to update every caller in this class and check whether anything outside the class calls it. The sibling activities (1RM, TDEE, BFWoman, BMI, both BMR, FFMI) have their own `noOp()` wrappers and get the same rename. The `Presenter` interface also has a `noOp()`, but it serves another purpose and is probably better named `onChangePlanClick()`, so its implementations need checking too. Behaviour should not change. A test should pin down that tapping Calculate still hides the keyboard even when the input is rejected.